In the chapter activities, loop and local variables have names that don't match what they hold. In this one, the pieces of the saved marked-verse history are called "icones". Rename them so the code reads honestly, with no change in behaviour.

When a verse is tapped again to unmark it, this activity splits historicoMarcacao on commas and rebuilds listaVersiculosMarcados. It keeps every id that is not equal to posicao. The array and loop variable are named icones and icone, but they hold marked verse positions, not icons. That misleads anyone reading the unmark path. I'll rename them to marcados and marcado, which match listaVersiculosMarcados. The parsing stays the same: new Integer, the equals check against the auto-boxed posicao, and the reliance on split dropping the trailing empty piece.

Sibling activities have the same problem: nomeUsuario holding jerlidos, somar holding what remains after removing a chapter, format and gravacao for positions, vluser and salMarcado. They get matching renames. Other chapter files probably need the same treatment. Since nothing should change in behaviour, a test can pin this path: history "3,5," and a tap on 3 should leave [5].